When a salesman reloads the incentive slab screen and the load fails, the screen should no longer keep showing the previous figures as if they were current. A failed reload should clear the figures and tell the user "Unable to load incentives", so stale targets and payouts are never mistaken for fresh data.

Today getIncentive_For_Salesman only replaces map when the response parses into an array. A null response or a parse failure leaves map holding whatever the last successful load put there, and onPostExecute then draws those old numbers again. The "JSON data error!" branch only logs and sets nothing, so onPostExecute cannot tell that the load failed. I want every failure to set exceptionToBeThrown, and then have onPostExecute reset map to an empty HashMap whenever ee is non-null, before the map.size()>0 check. That way the existing empty-map path draws the dashes, instead of adding a second way to blank the screen. Resetting in onPostExecute also covers a map left partly filled by a failure mid-parse. I'll also wrap the Double.parseDouble totals in a try so bad text shows "-" rather than throwing on the UI thread.

For the test, I load a slab showing "5000" and point ClassGlobal.base_url at a local port that was just closed. I click reload and wait until "5000" is gone. Then I assert that the latest toast is "Unable to load incentives". base_url must be restored in a finally block.